The shared conversion service currently takes in every converter, generic converter and converter factory bean in the application context, including ones from other libraries or configuration. The service should apply only our own project converters, so conversions stay predictable and foreign beans cannot change them. Separately, the object mapper's doc comment should say how request bodies with no fields set are written, for example an empty address.

Right now `conversionService` asks for three `ObjectProvider`s: `Converter<?, ?>`, `GenericConverter` and `ConverterFactory<?, ?>`. It streams all of them into one set and passes that to `ConversionServiceFactory.registerConverters` on a fresh `DefaultConversionService`. So any bean of those types anywhere in the context ends up in our service, probably including ones that come from other modules or frameworks. That is the cause: the set of active conversions depends on whatever happens to be on the classpath. I'll narrow the injection to our own base converter type, `AbstractConverter<?, ?>`, and register each bean with `service::addConverter` through `converters.forEach`. With one provider the stream merging and the `ConversionServiceFactory` call go away, along with the now unused imports.

Edge cases. Any project converter, generic converter or factory that doesn't extend the base class will silently stop being registered, so I still need to check every converter bean in the project for that. `addConverter(Converter)` also has to resolve the source and target types from the generics. A subclass whose type arguments can't be resolved would probably make registration fail at startup, which is worth checking too. The built-in defaults from `DefaultConversionService` stay in place. A test should check that a project converter is applied and that an unrelated `Converter` bean in the context is ignored. The object mapper's behaviour stays as it is; I'm only expanding its Javadoc to say that an address with nothing set is written as "{}".